The legacy navigator activity still calls the old fragment-creation entry point and the old root-view accessor on its layout binding, which no longer match the renamed navigation APIs. It should build and behave exactly as before: inflate its layout, then open the requested screen.

Right now onCreate inflates ConstraintFragmentContainerBinding and passes binding.root to setContentView, then calls openRequestedMenu. That call has to stay after setContentView because showFragment needs the id of binding.fragmentContainer. navigateToTag asks LegacyFragmentFactory.createFragment for a fragment for the ScreenRoute. If it gets one, it shows it under tag.name and returns true. Otherwise it returns null. The project is renaming navigation pieces: elsewhere, callbacks like onOpenEvlaVo become navigateToEvlaVoFlow. Fragment creation now probably lives on LegacyNavigator, and the binding's content view is exposed as rootView.

I am only pointing the two call sites at the new names. The ordering in onCreate and the true/null contract of navigateToTag stay the same, because callers probably rely on null meaning an unknown route. I still need to check whether any other callers use the old factory name or binding.root. A test should confirm that a known route shows its fragment and returns true, and that an unmapped route returns null.